The server-side encryption service handler dispatches on bare numeric method IDs (0, 1, 2). These can silently drift out of sync with the request side's numbering. The handler should dispatch on the same named method identifiers the request class defines, so client and server always agree.

Right now the switch on methodId in ServerUamsEncryptionServiceHandler uses literal cases 0, 1 and 2 for isEncrypted, decryptMsg and encryptMsg. On each case label, the only hint at which call is which is a trailing comment. If the request side ever reorders or inserts a method, the server keeps matching the old numbers. It would then call the wrong helper method with params meant for another signature. I want both ends to share one definition.

UamsEncryptionServiceRequest is the natural owner, so I'll switch each case to its named constants, such as ISENCRYPTED_OBJECT_STRING_STRING_METHOD. Those names encode the parameter signature. The oddly cased BYTEar suffix marks the byte-array argument, and I keep it as is. Those constants must be compile-time int constants, or the switch won't compile. So the request class needs them declared as static final ints whose values still match today's 0, 1 and 2, to keep the wire protocol the same. The case bodies stay untouched. A test should send each method ID from the request constants and confirm the right helper method runs.